The response type for the corporate preferred-account request is called `GetPreferredAccountResponse2`. The "2" suffix says nothing about what the type is for. It is also easy to confuse with `GetPreferredAccountResponse`. The type should be named so it clearly pairs with `GetCorporatePreferredAccountRequest`, and no behaviour should change.

Right now `MasApiAdapter`, when it handles `GetCorporatePreferredAccountRequest`, sends the request with an anonymous subclass of `GetPreferredAccountResponse2`. That subclass relays itself through `linked?.onSignal`. In the `MasService` interface, both the listener declaration and the default no-op implementation take the same `GetPreferredAccountResponse2`. `TaskAdapter` overrides that callback to enqueue it with id 27. It also matches the type with `is` checks, both when extracting data, client and status and when resolving errors. Nothing is wrong with the runtime behaviour. The only problem is the name, which hides that this response belongs to the corporate request.

I'm renaming the class itself rather than adding a typealias. A typealias would leave both names in use and keep the confusion. The rename reaches every site that refers to the type: the class declaration, its imports, the overrides and signatures in `MasService`, the `onSignal` override in `TaskAdapter`, the two `is` branches, and the anonymous object in `MasApiAdapter`. I'm leaving `GetPreferredAccountResponse` and the event id 27 alone. The compiler will flag any reference I miss. Existing tests that route this response through `TaskAdapter` should still pass with the new name only.